The Dolphin package helper treats the two Dolphin engine packages (English and Chinese) as second-class. Asking for the latest version code of either engine package gives 1, an installed engine package is never reported as add-on qualified whatever its version, and the "is this the latest version" check on installed package info always answers false, for HD browsers too. Callers deciding whether to offer add-on features or prompt an upgrade therefore get wrong answers. Engine packages should be judged against their own latest and add-on-qualified versions, and the latest-version check should compare the installed version to the package's known latest.

Right now getLatestVersionCode maps each HD package name to its own latest-version constant but hard-codes 1 for both PNAME_DOLPHIN_ENGINE_EN and PNAME_DOLPHIN_ENGINE_CN. The comment even says so. In the installed-package info class, isAddonQualifiedVersion has branches only for the HD names, so an engine package falls through to false. isLatestVersion is a stub that returns false unconditionally, and its Chinese doc comment says it currently always returns false.

The fix follows the pattern the HD branches already use. The engine branches in getLatestVersionCode should return per-engine latest constants, and isAddonQualifiedVersion gets two more branches comparing versionCode against per-engine add-on-qualified thresholds with the same >= rule. I need to make sure those engine constants are defined next to the HD ones with real values, not placeholders. For isLatestVersion I could add a per-package chain again, but getLatestVersionCode already holds that mapping. So the check becomes versionCode >= getLatestVersionCode(packageName), which keeps one source of truth. I also need to fix the three comments that describe the old behaviour.

On edge cases: getLatestVersionCode returns 0 for a null or unrecognised name, so isLatestVersion would be true for any such name. That only matters if an info object can hold a non-Dolphin name. The existing comment says packageName is filled only by getInstalledDolphinPackages, which probably returns only the known names, so this should not come up. isAddonQualifiedVersion still calls packageName.equals directly, and that relies on the same guarantee. Using >= rather than == means a build newer than the recorded latest still counts as latest.

A test should install a mix of packages, including a non-Dolphin one, and check that only the Dolphin names come back. It should check that an HD build at its latest code reports latest, that an HD build below its add-on threshold is not qualified, and that an engine build can be add-on qualified while still not being latest. It should also pin that getLatestVersionCode for the Chinese engine returns its constant, and that it returns 0 for an unknown name and for null.